String building across the codebase is hard to read. Simple path and name assembly is written as long chained builder calls, often with redundant value conversions. I want these rewritten as plain, readable concatenation, starting with the path helpers in QPackerUtils. Every produced string must stay exactly the same.

In QPackerUtils, getPath wraps dir in String.valueOf and then chains appends for the separator and relPath. cnvRelativePath builds the ".java" suffix through a separate builder before passing it to QStringUtils.concat. Both are just joins of a few strings, so the `+` operator says the same thing far more clearly. The compiler turns it into equivalent building anyway, so an explicit builder buys nothing here. I'm keeping QStringUtils.concat as it is, because its joining behaviour is its own and I don't want to disturb it.

The edge case to check is null. String.valueOf(null) yields "null", and string concatenation of a null reference also yields "null", so getPath with a null dir produces the same text. In cnvRelativePath a null packageName fails on replace before any building happens, both before and after. The same cleanup belongs in the sibling classes that use this builder pattern, such as JBaseConfigInfo, JBaseFieldInfo and the ZLog classes. Tests should pin getPath output for ordinary and null dir, and cnvRelativePath for a dotted package name.